On the resume details screen, the candidate's email address and phone number never appear, even when the resume has real values for them. They should show whenever they are known and stay hidden only when missing or "N/A", so employers can contact the candidate.

Inside the block that fills in contact details, the code makes the phone field visible and sets the email and phone text whenever the user's value is not "N/A". After that block ends, though, it unconditionally sets both mTextViewUserEmailId and mTextViewUserPhoneNumber to GONE. Whatever the branches decide is overwritten, so the contact details are always hidden. The fix is to drop those trailing GONE calls and hide each view in an else branch of its own check. That way hiding happens only when the resume or the user is missing, or the value is "N/A".

One edge case needs a look. When the enclosing condition is false, the views no longer get an explicit GONE, so they probably fall back to their layout default, which I should check. The existing checks still call getEmail() and getPhoneNumber() without a null guard, and that stays as it is. The employer resumes test should assert that both views are VISIBLE and that the email text matches the fixture address.